The My Creations screen's activity is full of clutter that lint and the IDE flag. It has casts on view lookups and list reads that are no longer needed, an unused import, a stray call whose result is thrown away, and variables that are never read. Opening a creation also scans the videos folder twice to fetch the same entry. I'd like this cleaned up so the class compiles without these warnings and reads clearly. Opening, sharing and deleting creations must behave exactly as they do now.

Right now onCreate calls getIntent() and ignores what it returns. It then looks up the back button, the ad container and the recycler view, casting each to its concrete type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The delete dialog wraps its cancel and OK lookups in TextView casts only to call setOnClickListener. That method is defined on View, so the casts are pointless, and once they go the TextView import is unused.

The one spot that does real work twice is onItemClick. It calls MediaUtils.listVideos(MediaUtils.folderName).get(position) once for creationItem, then lists the folder again for creationItem2. The second value only feeds the placeholder data Uri in the Intent constructor, and setDataAndType overwrites that data right away. listVideos already returns ArrayList<String>, so the String casts on both reads are redundant too. I'll keep a single listing, use creationItem for both the constructor and the file, and drop the second read. This saves a directory scan per tap. It also closes the small window where the two listings could disagree if the folder changed between calls, although the existing comment still holds: position indexes a fresh listing, not creationPaths.

In onShareClick and the delete OK handler, entries from creationPaths are cast to String. These casts only go away cleanly if creationPaths is declared with a String element type. Since it is filled from listVideos it probably is, but I'll check the field declaration before trusting the compiler on it. The delete handler also assigns shareRoot and never reads it, so that local goes. The File built from creationPaths.get(position), along with the exists check and the removal logic after it, stays as it is.

I could go further: pull the FileProvider authority string out of the two places it is repeated, or make onItemClick use creationPaths instead of relisting the folder. I'm not doing either here. The first is a separate refactor. The second changes which file a tap opens when the folder and the list drift apart, and that is a behavior decision, not a cleanup. This pass should be purely mechanical, so every edit keeps the same runtime result except for the one redundant listing.

The same kind of tidy-up is going through the adapters, SaveActivity, EditActivity and MediaUtils: dropping findViewById casts, unused locals and duplicate assignments. This file should match them. Every typed field assigned from findViewById (backButton as ImageView, adContainer as FrameLayout, creationsView as RecyclerView) needs its declared type to be correct, because the inferred generic now depends on it. A wrong field type would turn into a ClassCastException at that assignment instead of a compile-time cast error. I'll make sure the project's compile SDK and support library actually provide the generic findViewById, and that nothing else in the file still uses TextView.

There isn't much new logic to test, so verification is mostly a build with these warnings gone, plus a manual pass through the screen. The back button should still finish the activity. Tapping a creation should still launch a video viewer with a content Uri on API 23 and later and a file Uri below that. Share should still attach the right file. Delete should still remove the entry from the grid whether or not the file exists. An empty folder should still leave the adapter null and the grid hidden, exactly as it does now.